The dollar, CP and lucky-spins calculators fail on large inputs. Entering something like 3000000000 dollars, or 4000000000 spins, goes past what an int can hold. They should accept large amounts and show a correct result instead of breaking.

Right now Calculator2Activity reads the field with Integer.parseInt and passes an int to showResult. For any value above int range, parseInt throws, and nothing is shown. Even when parsing succeeds, dollars * CP_PER_DOLLAR is int arithmetic and can probably overflow on its own. Calculator3Activity overrides showResult(int), and Luckyspins parses with Integer.parseInt as well, so all three calculators share the problem. I could switch to long, but parsing as double covers larger values and also accepts decimal input. That means showResult takes a double. The subclass override in Calculator3Activity has to change its signature to match, or it stops overriding. There it can divide cp / CP_PER_DOLLAR directly.

Concatenating a double would print something like "500.0" or scientific notation for the dollar result. Formatting it with "%.0f" keeps the output a plain whole CP number. The spins message keeps String.valueOf, so huge inputs will read like 4.4E7. Tests should pin the exact messages: 3000000000 dollars gives "300000000000 CP", and 4000000000 spins gives "4.4E7 CP". The empty-field toast should stay the same.